When the EDC unit gives no response to a T1 or T2 set command, the service should fall back to resetting the unit. That fallback never fires today, so a failed set command never leads to a reset and the unit stays stuck.

In APIService, the no-data branch checks whether pendingEDCCommand equals one of two set commands. If it does, it swaps the pending command for the power reset "$PCAN,C,PWR,RST,5F". The literals it compares against are "...,###,34" and "...,###,37", with no asterisk before the checksum. NMEA-style sentences mark the checksum with a '*', so the command that was actually sent is probably "...,###,*34". equalsIgnoreCase compares the whole string and ignores only case, so it never matches and the reset branch is dead.

The smallest fix is to put the asterisk into both literals so they match the sent command exactly. I'll keep exact equality and not loosen the check to something like startsWith, so the current branch structure stays as it is. I still need to look at where these commands are built and sent, to confirm the asterisk form. The reset literal "5F" has no asterisk either. I'll leave it alone for now, because the else-if compares it against the same string this branch assigns.

A test should set pendingEDCCommand to each starred T1 and T2 string, then trigger a null-data response and check that pendingEDCCommand becomes the reset command.